The slideshow view model's comment says the slides interactor is handed viewModelScope so its work is cancelled on clear, but nothing is passed to it. The slides interactor is also now meant to return its slides directly. The screen must still get a flow of slides it can collect. The comment should describe what actually happens.

Right now SlideshowViewModel sets slideshowSlides to whatever getSlideshowSlidesInteractor.invoke() returns. It calls invoke with no arguments. Even so, the doc comment claims the interactor gets viewModelScope, and viewModelScope is imported. That comment is simply wrong. Nothing in this property ties any work to the view model's lifetime. Meanwhile the interactor is changing in other files to hand back its slides as a plain value rather than a stream. The screen probably still collects slideshowSlides as a flow, so the property has to keep that shape.

I could change the screen to read a plain value. But keeping the flow contract here means the fragment side does not have to change. So I wrap the interactor's result in flowOf, drop the unused viewModelScope import, and rewrite the comment to say plainly what the property is. One edge case: flowOf emits a single snapshot taken when the view model is constructed. Any later change to the slides won't reach the screen unless something rebuilds the view model. I need to check that this is acceptable, and that the fragment's collection still compiles. A test should pin down that slideshowSlides emits exactly the interactor's slides once and then completes.